The score-board test only checks the launcher's stored state after a score is recorded. It never checks what publishing a score actually prints. A regression in publish_score's output would therefore go unnoticed. Extend the test so it asserts that publishing 4321 prints the expected empty-data JSON response. Capturing standard output in the tests should stay simple and consistent.

Right now the only test that captures standard output is the key-hash test. Inline, it saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls launcher.get_hash(), and restores the original stream in a finally block. I want the score-board test to call launcher.publish_score(4321) and check that the printed text contains {"data":[]}. That text is probably what the faked Facebook response returns. Copying the same swap-and-restore block into a second test would duplicate fiddly code, and it is easy to forget the restore. So I'll pull it into a private static helper, printedBy, that takes a Runnable, runs it with output captured, always restores System.out in finally, and returns the captured text as a String. Then get_hash can be passed as a method reference and publish_score as a lambda.

The key-hash test keeps its meaning. It still checks for the Base64 SHA-1 key hash, and it keeps the printed text as the failure message, now through the returned string. Restoring in finally matters because an exception from the call must not leave System.out redirected for later tests. The new assertion uses contains rather than equality, because publish_score may print other lines around the response. Nothing outside this test class needs to change.